The animation listener and runner classes around BaseItemAnimator keep their owning animator in a field called `adapter`. That is misleading, because it is a BaseItemAnimator, not a RecyclerView adapter. Anyone reading OldChangeAnimator, NewChangeAnimator, MoveAnimator or the pending-batch runners could think these callbacks talk to the adapter. The field should be named for what it holds, the same way in all of these classes, so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Right now OldChangeAnimator stores the BaseItemAnimator passed to its constructor in a public final field named `adapter`. All of its dispatch calls go through that field. When the animation starts it reports dispatchChangeStarting for changeInfo.oldHolder with true. When it ends it resets the view's alpha and translations and calls dispatchChangeFinished. It then takes oldHolder out of animatingHolders only if the holder is non-null, and calls dispatchAnimationsFinished only once isRunning returns false. The constructor parameter is already called `itemAnimator`, so only the field name is wrong.

I'm renaming the field to `itemAnimator`. That matches the parameter and the type. I'm not adding a second field or an accessor, because a plain rename keeps the class as thin as it is now. I'm applying the same rename to NewChangeAnimator, MoveAnimator, PendingAddRunner, PendingChangeRunner and PendingMoveRunner so the listeners and runners stay consistent. In the add and change runners, the temporary local that only copied the field becomes redundant, so I'll call through the field directly.

The field is public, so anything outside these classes that reads `.adapter` on them will stop compiling. I still need to check the rest of the project for such reads, for example in BaseItemAnimator itself or in tests. The null guard on oldHolder and the isRunning check keep their current logic. A test only needs to confirm that the start and end callbacks still dispatch for the right holder with the right flag, and that the finished-all dispatch still fires only when nothing is running.